The native-ad loading code logs RemoteException failures through calls with unclear names (`d.a1` and `d.W0`). Nobody can tell from the call site what kind of log these produce. The same five-step sequence appears in the native ad view holder, `MainActivity`, `StartActivity`, `DownloadFragment` and `InstaDownloadFragment`. These failure logs should go through a clearly named logger that keeps setup failures apart from build and load failures. The existing messages and fallback behaviour must stay the same.

Right now the holder builds an ad loader in five guarded steps. The first three attach the native listener through `v3`, set `NativeAdOptions` through `m2`, and set `AdSpaceListener` through `k0`. A RemoteException in any of those goes to `c0.g.b.a.b.l.d.a1` with a fixed message. The last two steps build the `AdLoader` from `R2()` and issue the request through `F0`. Their failures go to `W0` instead. So the code already draws a line between setup errors and build or load errors. The trouble is that the names `a1` and `W0` say nothing about that line.

I want to keep that split and make it readable. I'm replacing `a1` with `AdsLogger.logSetupError` and `W0` with `AdsLogger.logLoadError`, with every message string left exactly as it is. I considered collapsing everything into one log call. That would lose the distinction the current code makes, so I'm not doing it. `AdsLogger` probably needs to be defined or confirmed elsewhere, and I should check that it logs the way the old calls did.

In this file I'll use fully qualified names, matching the inline style the other fragments use. `MainActivity` swaps its `import c0.g.b.a.b.l.d` for an import of `AdsLogger`. If building throws, `adLoader` stays null and the `?.` chain skips `F0`. That behaviour must survive unchanged.

A test should stub each remote call to throw a RemoteException. It should check that the right logger method receives the exact message, and that the build and load steps use the load-error path. It should also check that `F0` is never called when `R2()` fails.